The account API that screens call to reach the server has inconsistent method names, such as getConditionSubjectList, requestNoticeList, request and login. Its callback type takes a single response type parameter. The API is being reworked so that methods have uniform, action-style names and the callback carries an extra leading type argument. CourseFoundActivity's subject lookup has to move over, like every other caller.

Right now selectSubjectInfo builds an anonymous JacksonCallback parameterised only by ConditionSbjctListResponse. It passes that callback, the session from StudentDataManager and the gradeId to AccountManager.getConditionSubjectList. AccountManager and JacksonCallback are changing together across the app. The callback now takes two type parameters, and the response type moves to the second slot. Callers elsewhere use Object in the first slot, so I do the same here. The method becomes listConditionSubjects. Once those shared types change, this file no longer compiles as it stands.

The edit is mechanical. I keep the "list" tag, the override bodies and the argument order untouched, so behaviour should stay the same. I still need to confirm that the overridden onResponse and onError signatures still match the reworked base class. I also need to check whether this file imports ApiError from an old package, since other files move it to com.talrorel.student.network. A test should pin down that the subject list request still reaches the callback with a parsed ConditionSbjctListResponse for the given gradeId.